Popup and dialog setup code across the app passes bare numeric literals to Android APIs: colors, layout sizes, window features, stream types and result codes. Readers have to decode these values. They should become the platform's named values so the code reads clearly, with no change in behavior.

In ImageViewActivity the menu popup gets its transparent background from new ColorDrawable(0x00000000). That value is only recognisable as transparent if you know the ARGB layout. The same pattern repeats elsewhere. HistoryFragment, ScanFragment and SizedDialog use ColorDrawable(0). Other spots use -2 for WRAP_CONTENT, requestWindowFeature(1), SoundPool stream type 1, resultCode -1 and setHeaderBackgroundColor(-16777216). Some of those literals only make sense because of a comment that translates them.

I'll switch this file to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same int, so the drawable does not change, and the popup's outside-touch dismissal, which relies on having some background, keeps working. I'm using the platform constant rather than a local one so every file reads the same way. The other files get their matching constants and imports, and comments that only decoded a number can be shortened.

There's no behavior to test. Compiling and checking that the popups still dismiss on an outside tap is enough.